The Threshold popup's user-details fetch no longer matches the rest of the popup code. It calls a loading-state reset and a toast reset task in ways the surrounding code no longer supports. It also reads the mobile number from a container that the click handler no longer uses. Bring this fetch into line so it builds again and submits the number the user actually typed.

Right now fetchUserDetails is an extension on ThresholdPopup. On success it saves user settings, resets the loading state, posts WebViewEvent(1005) and builds an analytics map from binding.mobileContainer.mobileNumber. On failure it cancels any current toast, shows the error message and posts ToastResetTask after 400 ms. The catch path logs the exception on Main and resets the loading state there too. The sibling coroutines CreateOrderCoroutine and BillingDetailsCoroutine now call ThresholdPopup.resetLoadingState with the receiver passed in, and they post ToastResetTask.cancelToastTask. The click listener reads the number from binding.secondIncludedBinding.inputText. So this file has to follow the same conventions or it drifts from the others.

I'll replace all three resetLoadingState calls with ThresholdPopup.resetLoadingState(this@fetchUserDetails). The labelled receiver matters because inside the withContext(Dispatchers.Main) block, a bare this is the coroutine scope, not the popup. The toast runnable becomes ToastResetTask.cancelToastTask, and the "mobile" param reads secondIncludedBinding.inputText, the same field the click listener validates. I'll leave the rest of the flow as it is: dismiss() and the Main-dispatcher catch handling. CreateOrderCoroutine should now call fetchUserDetails rather than UserDetailsFetchCoroutine. A test should check that success, failure and exception each reset loading state on the popup, and that the logged mobile value equals the typed input.